In the dental update screen, the method that builds the request JSON is called createBMiJson, and the variable holding the parsed request is called responseDental. Both names are misleading: the method has nothing to do with BMI, and the variable is a request, not a response. Rename them so the code says what it does, like the matching cleanup in the general-info update screen.

Right now pushDentalList calls createBMiJson, converts the result to a string, and has Gson turn it into a DentalInfoRequestBaseParser. That object goes into a variable named responseDental and is then passed to updateDentalinfo. The builder's own doc comment says it produces {"ObjUpdateHealthCard":{"DentalInfo":{...}}}, so the BMI name is probably left over from a copied method. Calling the outgoing payload "response" makes it easy to confuse with the DentalInfoBaseParser that comes back. I'm renaming them to createDentalJson and dentalRequest, which fits UpdateGeneral's rename of createAssignmentJson to createGeneralInfoJson.

This is a pure rename, so behaviour shouldn't change. The JSON shape, the Gson mapping and the call all stay as they are. createBMiJson is private, so other classes can't call it, but I still need to check this file for any other callers or comments that use the old name. A compile plus a manual dental update is enough to show the request still goes out the same way.